The video list adapter calls the player's setUp with bare integers 1 and 2 for the screen mode, in the list rows and in openVideo. A reader cannot tell what these numbers mean without looking inside the player library, and they could silently drift if the library's values differ. The calls should state the intended screen mode by name, with behaviour unchanged.

Right now onBindViewHolder sets up each row's videoStanderd with the path, the file name and the literal 1. openVideo first hands the player the list and the index through sendNextVideoLink. It then calls setUp with the literal 2, then startVideo, then startWindowFullscreen. The Javadoc on openVideo even says "set up in mode 2", which tells a reader nothing. The JZVideoPlayer library exposes these screen modes as constants on Jzvd. I probably want SCREEN_WINDOW_LIST for the row binding and SCREEN_WINDOW_FULLSCREEN for openVideo. I still need to check in the library version we depend on that these constants hold 1 and 2. If they do not, this is a behaviour change and not only a readability one. I'll import cn.jzvd.Jzvd and reword the comment to "set up full screen". The order of calls in openVideo stays exactly as it is, since the comment says the order matters.

I'm not defining local constants in the adapter, because the library already owns these names and copying them would just repeat the magic numbers. The same cleanup fits the related literals elsewhere: MODE_PRIVATE for the shared preferences, and MediaStore.VOLUME_EXTERNAL. There is little to unit-test here. A check should confirm that a row binds in list mode and that openVideo still starts playback and then enters fullscreen.